The related-info dialog still relies on a few layout and font accessors on AppContext: desktop padding and a font size. These are being phased out across the codebase in favour of the shared spacing and font defaults. The dialog should take its tab content top padding on desktop from the application's standard spacing, and its tab font size from the framework's UI font defaults. That keeps it visually consistent with other dialogs and lets the old accessors be retired.

RelatedInfoDialogForm sets each tab's content top padding in two places. One is the loop over tabbedPane.getTabItems(), in its branch for when the dialog variant is DESKTOP. The other is where a form's component is placed into a tab's content panel. Both places currently use AppContext.getInstance().getDesktopPadding(). The TabbedView font size comes from AppContext.getInstance().getFontSize(). Other forms are moving off these accessors. AssemblyListDialog, for example, is switching its label font to UiDefaults.getInstance().getSize(). So this dialog has to follow, or it will break once the old methods go away.

I'm replacing getDesktopPadding with getSpacingHeight in both places. The first loop and the later tab-population path then still agree, and a tab doesn't jump in padding when its content is loaded lazily. The non-desktop branch keeps using getIconWidth unchanged. For the font, I'm taking UiDefaults.getInstance().getSize() and adding the matching import. I'm not adding a local constant, because the framework default is the single source the other forms are moving to. The actual pixel values may differ from the old ones, so the desktop layout probably needs a visual check.

Other callers of getDesktopPadding and getFontSize still need a look before those methods can be removed. A test should confirm a few things. On desktop, every tab content's top padding equals getSpacingHeight, both after the initial layout and after a form is inserted into a tab. On non-desktop it equals getIconWidth. The tabbed pane's font size matches UiDefaults.